WiMainActivity and the other widget-module screens call the utilcode library through class and method names that mean nothing: IIl1liliil_2, Il11ilII1Iii_2, ilIIIIl1li11l111_2 and others. Nobody reading the code can tell what these calls do. I want them to use the library's documented utility classes, such as SPUtils, ThreadUtils and AppUtils, with unchanged behaviour. The version-code save, the delayed event posting and the exit on back press should all stay as they are, but become readable and easy to check.

In WiMainActivity three calls go through unclear names. After routeByLoginState, IIl1liliil_2.lII1i1III11ll().put stores "CURRENT_VERSION_CODE" using a value from ilIIIIl1li11l111_2.iIlI1I1il11I11(). When UserInfo.userInfoState is "2", Il11ilII1Iii_2.i1il1i1liIlIi schedules postEventMessage with 800L. After super.onBackPressed, ilIIIIl1li11l111_2.llIIlIillill() runs. The call shapes and the nearby comments say what each one is: a key-value put on a singleton, a delayed UI-thread post, and an app-level exit. So I map them to SPUtils.getInstance().put, ThreadUtils.runOnUiThreadDelayed and AppUtils.exitApp, and take the version code from AppUtils.getAppVersionCode().

I keep the fix to swapping imports and call sites. I don't add a local wrapper or change the logic. The same unclear classes show up across the module. WallPaperCallbackBridge, WiEditActivity, SplashFragment, WiMyCallbackBridge, WiAboutUsFragment, WiSettingFragment and UtilCodeInitializer all need the same mapping so every caller agrees. The one risk is that llIIlIillill stands for different methods depending on the class. llIIlIillill becomes exitApp here, but in WiMyCallbackBridge lIIlil1liIIili_2.llIIlIillill() becomes Utils.getApp(). I need to map by class and method together, not by method name alone.

After the change the module should build with the named utilcode classes resolving. The old unclear classes are probably no longer needed in the module, and the remaining files still need a look. A test should pin down three things: the stored "CURRENT_VERSION_CODE" matches the installed version code, postEventMessage runs roughly 800 ms after start in state "2", and back press in the final branch still exits the app.